Several fields in the shop screen fragment have names that say nothing about what they hold. One is a doubled-up flag name that actually decides whether finger touches on the top category list are swallowed. Another is a public static copy of the shop's open type with a meaningless prefix. These names make the touch handling and the open-type logic hard to follow. Give them names that describe their purpose, without changing behaviour, as part of a wider cleanup of unclear local and field names across the app.

Today `isflagflag` starts as true, and the `onTouch` listener set up in `initLiner` returns it, so every touch on the top list is consumed until `onEventMainThread` gets the "店铺移动焦点" event. A type flag of "1" clears it and "2" sets it again. `dddopentype` is a public static string. In the `GOOD_SUCCESS` branch it is filled from `shopBean.getOpentype()+""`, just before the check that treats opentype 0, 1 and 4 as "takes no orders". Neither name tells the reader this, and the existing comments have to do all the explaining.

I am renaming `isflagflag` to `isTopTouchBlocked`, because true really does mean the top list's touches are blocked. I am renaming `dddopentype` to `opentype` to match the getter it copies. I considered wrapping the gate in accessor methods, but it is private and only touched in two methods, so a rename is enough and keeps the change purely cosmetic. The values, the default of true, and the "1"/"2" handling all stay exactly as they are.

Because `opentype` is public static, any other class that reads `FragmentShop.dddopentype` has to be updated in the same pass. The compiler will flag any I miss, but string-based or reflective lookups would not be caught, so those still need a look. The same sweep renames unclear locals and one private field in other classes, and those renames stay inside their own classes. A test should confirm that touches stay blocked by default, are let through after flag "1" and are blocked again after "2". It should also confirm that the static open-type string holds the shop's value once the shop data arrives.